The abstract base class for ongoing chip views is named `ChipViewHolder2`. The name says nothing about what it holds, and the trailing digit hints at some older sibling class. I want it renamed to `OngoingChipViewHolder` so it matches `OngoingChipListUi` and `OngoingChip`, and so readers of `MultiTargetHolder` and related code can tell what it is.

Today `MultiTargetHolder` imports `ChipViewHolder2`. It asks the model for a holder through `createViewHolder(chip, str, scheme)` and adds `holder.root` to the model's group. The same type shows up in `OngoingChipListUi.bindChip` and `createViewHolder`, as the superclass of `TextChip` and `ChronometerChip`, and in the cast in `DispatchRunnable` when a chip is removed from `chipsById`. Nothing about its behaviour is wrong; the name is the only problem. I'm choosing a plain rename of the type, its constructor and its file over adding an alias or an extra subclass, because that would leave two names for one thing.

Since Java ties the public class name to its file, the class file has to be renamed too. Every reference needs updating in the same step, or the build fails. That covers imports, parameter and return types, the `extends` clauses and casts. I still need to search the rest of the project for stray uses of `ChipViewHolder2`, including string references. No behaviour changes, so compiling cleanly and running the existing chip tests is enough.